Every screen casts the result of findViewById to the view type, for example (TextView) or (Button), even though the call already returns the right type. The casts are noise and lint flags them as redundant. The view lookups should read cleanly without changing behaviour.

In PassportActivity.onCreate, the two TextViews, the Button and the AdView are each fetched with an explicit cast on findViewById. On the build setup this project probably uses, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and lint reports them. I will drop the cast and keep the declared types, so inference still returns TextView, Button and AdView. A mismatched id would still fail with a ClassCastException when the view is assigned, as it does now, so behaviour is unchanged.

The same pattern appears in HotelBookingActivity, VisaActivity, FlightActivity, EmailSupportActivity, AboutusActivity and ContactActivity, including the EditTexts in ContactActivity. I will clean them all in one pass so the code stays consistent. I am not touching the MobileAds.initialize call or the ad request. There is no new logic, so no test is needed. A build and lint pass, plus opening each screen once, is enough.